In MainFrame, the menu components have misleading field names. The window's JMenuBar is stored in a field called `File`, and the menu labelled "File" is stored in a field called `LoadExit`, even though it holds Reset and Exit and nothing loads anything. Reading the setup code means untangling "File.add(LoadExit)" and "File.add(Play)", which looks as if things are added to a file menu when they are added to the bar. The fields should be renamed so each name says what the component is. Runtime behaviour must stay exactly as it is.

At present the menu setup in MainFrame creates a JMenuBar in the field `File` and a JMenu in the field `LoadExit`. The code sets the JMenu's visible text to "File" and adds Reset and Exit to it. It then adds that menu, plus the Play and About menus, to the bar, and installs the bar with `setJMenuBar(File)`. The field name `File` also clashes in spirit with the visible "File" menu, and readers can easily mistake it for `java.io.File`. `LoadExit` names a grouping of actions that does not match the contents. Both names make the wiring hard to follow.

I'm renaming the bar to `MainMenuBar` and the menu to `FileMenu`. These names describe the role of each component and match the label the user sees. The other menu fields, such as `Play`, `About`, `Reset`, `Exit` and `Loop`, keep their capitalised style. Those names already describe their items, so renaming them would only add noise. I am not restructuring the menu construction into helper methods either. The goal is readability through naming alone, and a larger refactor of the initialization block would make this change harder to review.

Every use of the two fields must change together: the constructor calls, the `setText`, the `add` calls for Reset, Exit, the file menu, Play and About, the `setJMenuBar` call, and the two private field declarations near the end of the class. After the rename, the declaration for `MainMenuBar` still sits where `File` was in the list. That breaks the alphabetical-looking order a little, but it has no effect at runtime. Before finishing I need to search the rest of the class, and probably the project, for any other reference to `File` or `LoadExit`. Likely places are event handlers that enable or disable menu items, and anything that reaches these fields by reflection or through a GUI form file. A leftover reference will fail to compile, which is easy to catch. A form descriptor that still says the old names would not fail to compile, so that needs a look. Since the project may use `java.io.File` elsewhere in this class, removing a field named `File` should also remove any shadowing there.

Behaviour should be identical. The visible label stays "File". The accelerators remain Ctrl+R for Reset and Ctrl+E for Exit. The listeners, such as `ResetActionPerformed`, `ExitActionPerformed` and `AboutMouseClicked`, are untouched. The menus are added to the bar in the same order: File, Play, About.

A test worth having would build the frame and check its JMenuBar. It should have three menus in the order "File", "Play", "About". The first menu should hold Reset and Exit, with Ctrl+R and Ctrl+E as their accelerators. That confirms the rename did not disturb the structure.